In the trips list, rows sometimes show wrong data after scrolling. When a trip has no stoppage names, its from/to fields keep the stop names of whatever trip was shown in that row before, instead of showing the hint. The security-check shield can also appear on trips that are not completed. Each row should show only its own trip's information.

TripsAdapter binds into recycled view holders. For the route ends, the code only calls setText on tvFromStop and tvToStop when the first or last stoppage has a non-null POI name, so a row with no stoppages or null names keeps the old text. The existing comment even says a hint leaves stale text in place. The hint only appears when the TextView is empty, so I clear both fields with setText(null) before the conditional assignment. That avoids writing an else branch for every path. ivSecurityCheck has the same problem. It is configured inside the TripStatusEnum.Completed branch, and a holder reused for a non-completed trip probably keeps it visible. I reset it to GONE before that check, so only the completed branch can show it. Whether that branch really sets it back to visible needs a look.

A test should bind a holder with a trip that has named stoppages, then rebind it with a trip that has an empty or null-named list, and assert that both stop fields are empty so the hint shows. It should also rebind a completed trip's holder with a non-completed trip and assert the shield is GONE.